PoolDownloadRunnable uses meaningless names: its constructor takes `i` and `i2`, and `run()` copies the fields into `i2` and `i3` before switching on them. This makes it hard to tell which value is the mode and which is the post count. The names should say what they hold, and behaviour must stay exactly the same.

The constructor receives `(poolActivity, i, i2)` and stores `i2` as `mode` and `i` as `count`. `run()` then copies both fields into locals. Mode 0 sets the subtitle to the fetching-page string with the count, wrapped in `Integer.valueOf`. Every other mode shows a "Downloading N posts" toast and clears the `dirty` flag on each post. The unclear names make it easy to mix up the argument order. I'll name the parameters `count` and `mode`, keeping their positions so no caller needs to change. In `run()` I'll read `this.mode` and `this.count` directly. For the format argument I'll pass `this.count` and let autoboxing replace the explicit `Integer.valueOf`. The result is the same object.

I'll keep the `poolActivity` local, since it is used many times. The sibling classes `FollowingPostUiRunnable`, `CommentSortComparator` and `PopularDateClickListener` get the same kind of renaming, so the style stays consistent. Nothing observable should change. A test only needs to confirm that mode 0 still writes the count into the subtitle, and that another mode still toasts that count and clears the `dirty` flags.